The password records use misleading names: the account is stored as a "code", the password as a "summary", and the row id as a "count". In the notes model, the level is read through getCount. This makes the storage and screens hard to follow and easy to misuse. The names should say what each value is.

Right now ScheduleItem keeps the account in a field called code, filled from a constructor parameter named url. The password sits in summary, and the SQLite row id sits in count. The store's delete takes an int called code, while the item's getCode returns a String, so the doc comment has to explain that mismatch. PswShowActivity deletes an edited record by passing getCount. LineInfo has a similar muddle: the field is number but the accessors are getId/setId, and getCount actually returns level. None of this is a bug, but every reader has to decode it.

I'm renaming throughout rather than adding wrapper accessors next to the old ones. Keeping both would leave the misleading names in place. The column names "code" and "summary" stay the same, so existing databases still read. Only the Java side changes. That covers ScheduleItem's fields, constructors and getters, the store's delete parameter and insert calls, and the adapter and PswShowActivity call sites. It also covers LineInfo's id field and getLevel, plus LineInfoStore and NoteEditActivity. The surviving getImageUrl and any other callers still need a look. A test should confirm that an insert followed by a read round-trips account and password to the right columns, and that delete by getId removes the edited row.